In the certificate request popup, the Browse button for the save-to folder fills in the wrong path. If I browse into the install folder and pick its printer folder, the field shows the folder I was browsing in, not the folder I chose. The request could then be saved to the parent directory. The field should hold the chosen folder with a trailing "/". The certificate request test should also check this through the real chooser, not only by typing a path.

When the chooser is approved, the browse handler in CreateCertificateRequestPanel builds the directory string from openDialog.getCurrentDirectory() and appends "/". The current directory is the folder being browsed. When the user selects a subfolder and confirms, that is the parent of what they picked, so the text field gets the parent. The fix is to read getSelectedFile() and keep the "/" suffix, and to correct the comment that describes where the path comes from. I am leaving the rest of the handler alone. I want the change small and focused on where the path comes from. I won't restructure how the dialog is opened or configured.

The test should work the chooser the way a user does. It clicks the button whose text comes from the wsu.CreateCertificateRequestPanel.browse NLS key, then waits for a window that contains a JFileChooser. On the EDT it sets the current directory to the install folder and the selected file to its printer folder, clicks "Open", and waits for the window to close. It then asserts the field reads the printer folder's path plus "/". Setting the current directory to the parent is what makes the old behaviour fail, because the old code would produce the install folder instead.

After that, the existing flow continues. It now uses a retype into the same field, since the field is no longer empty, before pressing OK. It still checks that createCertPath is stored as "/tmp/requests/". The "Open" button text depends on the look and feel's locale, which is probably fine in the test environment. I also need to add the Window, File and JFileChooser imports.